The MessageUnsend mutation class is written against types and methods with short, unclear names (m_2, r_2.b, k_2.a, and methods such as d(), e() and f()) spread over several packages. That makes it hard to read and keeps it off the standard Apollo operation contract that the sibling query and mutation classes are moving to. Callers also cannot parse a response from a byte string or buffered source, or compose a request body with default scalar adapters, through the usual operation methods. The class should work like any other Apollo mutation while sending exactly the same request as before.

Today the class implements m_2 with three type parameters. It exposes the operation id through d(), the document through b(), a response mapper through a(), the request body through e(...), the variables through f(), and the data passthrough through c(data). Data implements n_2.b_2 and Variables extends n_2.c_2. The optional arguments are wrapped in s1.k_2, whose .b flag means "set" and whose .a holds the value. Null checks go through r_2.b, and argument maps are built with q_2's b/a chain. It works, but nobody can tell from the names what any of it means, and the mix of s1, u1 and api packages makes the dependencies hard to follow.

The PostUpdate mutation, the customer query and the stylist bookings query are being moved onto the Apollo API types at the same time, so this class has to follow or it will be the odd one out. Each opaque name maps one-to-one onto an Apollo type. m_2 becomes Mutation, o_2 becomes OperationName, t_2 becomes ScalarTypeAdapters, s1.k_2 becomes Input with defined and value, r_2.b becomes Utils.checkNotNull, and q_2 becomes UnmodifiableMapBuilder with put and build. The method names change to operationId, queryDocument, responseFieldMapper, composeRequestBody, variables, wrapData, marshaller, map and valueMap. I prefer this direct rename to wrapping the old types in adapters. An adapter layer would keep the unclear names alive and double the surface for every operation class.

The Operation contract also expects parse overloads for a BufferedSource and a ByteString, each with and without scalar adapters, plus composeRequestBody overloads that take only adapters or nothing at all. I keep these thin. The source-plus-adapters form delegates to SimpleOperationResponseParser. The ByteString form wraps the bytes in a Buffer. The no-adapter forms pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms call OperationRequestBodyComposer with autoPersistQueries false and withQueryDocument true.

Behaviour must not drift. The operation id hash, the minified document text and the name "MessageUnsend" stay exactly as they are. The messageUnsend field stays at index 0 of responseFields, because both the marshaller and the Mapper read that index. It is still a custom VOID field, now cast to ResponseField.CustomTypeField for writeCustom and readCustomType. In the variables marshaller, senderId and receiverId keep going through writeCustom with CustomType.ID. lastByOwner uses writeBoolean and timeStamp uses writeInt. The marshal method now declares IOException, which matches InputFieldWriter.

The edge case I care about is the optional inputs. The Builder must still start them as an absent Input, so that skipping a setter passes the constructor's null checks and leaves the key out of both valueMap and the marshalled body. A setter called with null goes through Input.fromNullable. That probably yields a defined input holding null, which sends an explicit null, as the old wrapper seems to have done, but I want to confirm it. valueMap must keep its insertion order, with the three required keys first, and keep returning an unmodifiable view.

A test should build the mutation with only the required fields and check that the composed body has exactly messageKey, senderId and receiverId. It should then set each optional field and check that it appears in order. A second case should set newLastMessage to null and pin down whether an explicit null is sent. Another check should assert that operationId and name() are unchanged. Finally, a small response such as {"data":{"messageUnsend":null}} should go through each parse overload and yield a Data whose messageUnsend matches. The other operation classes still need the same check for stray references to the old short names.